The digital account waitlist flow cannot be bound through data binding yet. The host activity layout and three waitlist screens are still disabled in the binder mapper: activity_digital_account, fragment_already_in_the_list, fragment_important_about_digital_account and fragment_introduction. The mapper therefore has no binding to give for them, and the waitlist fragments and their host cannot get a working binding. These four layouts need to resolve to their binding classes like the layouts already enabled. A view whose tag does not match its layout should still fail clearly. This is what lets the waitlist entry screens and their back-press analytics work.

In this mapper, a layout resource id becomes an internal id through INTERNAL_LAYOUT_ID_LOOKUP, and a switch on that id builds the binding after checking the root tag. For activity_digital_account, fragment_already_in_the_list, fragment_important_about_digital_account and fragment_introduction, everything is still commented out as PENDING. That covers the constants (1, 11, 16, 17), the lookup puts, the switch cases, and the imports of FragmentContainerWithToolbarBinding, WaitListItemBindingImpl, WaitlistBindingImpl and BankWaitlistBinding. Since none of the four resource ids is in the lookup, a request for them probably ends in the null path instead of a binding.

The waitlist screens now exist on the app side, so this is now a real gap. AlreadyInTheListFragment asks for R.layout.fragment_already_in_the_list, expects a WaitListItemBinding, and sets binding.waitItem from the shared WaitListViewModel. DigitalAccountActivity hosts the stack and reports back presses for AlreadyInTheListFragment, ImportantAboutDigitalAccountFragment and IntroductionFragment. Without mapper entries these screens cannot inflate through data binding.

I plan to enable exactly these four entries and leave the rest PENDING. Enabling everything at once is tempting, but the other cases name binding classes that probably are not ready. Uncommenting them would either fail to compile or return bindings for screens nobody uses yet. I will also reuse the reserved numbers 1, 11, 16 and 17 and not assign new ones. Another part of the mapper groups ids into ranges of 50 per switch, so moving a number could send a case into the wrong group. The comment in the static block says each resource id must be put once. I need to make sure none of the four is already in the lookup, because a repeated key would silently leave one internal id unreachable.

The pairings are the risky part. As the comment above the switch warns, this switch is the only place that ties a layout name to a binding class. activity_digital_account gets FragmentContainerWithToolbarBinding, fragment_already_in_the_list gets WaitListItemBindingImpl, fragment_important_about_digital_account gets WaitlistBindingImpl, and fragment_introduction gets BankWaitlistBinding. The names do not obviously match the layouts, so I should check each class against the type its screen expects. DigitalAccountActivity is typed on FragmentContainerBinding, so that pairing in particular needs a look before I rely on it.

For edge cases, the tag check stays strict. The view is accepted only when its tag is exactly "layout/" plus the layout name plus "_0". Any other non-null tag throws IllegalArgumentException, with the received tag in the message, and does not fall through to null. I still need to look at how a null tag is handled earlier in the method. Related changes elsewhere enable view_toolbar_gradient_action_button, including its sKeys entry, so I should check whether this mapper's tag-to-layout key table also needs the four "_0" tags enabled. The Koin module now registers WalletServiceFactory and a composed service factory, which the waitlist view model probably depends on.

A test should inflate each of the four layouts with the correct tag and check that the result is an instance of the paired class. It should check that each resource id maps to its internal constant. It should also check that a wrong tag throws IllegalArgumentException naming the layout and echoing the tag. Finally, layouts that are still pending should keep returning null, so this change does not alter any other screen.